The shared application state has had several fields renamed: the ST/adapter flag, the HS-switch flag, the status message text, the command-set name, the header/ECU address, the three exchange-busy flags and the debug switch. The error-reading thread still refers to the old names, so it no longer builds against the current state class. It needs to use the current names while behaving exactly as before: the same switch prompts, module skipping, protocol line, wait limit and end-of-scan reset. Otherwise error reading from the modules is unavailable.

Today the error-reading thread walks the module list and relies on AppState throughout. At index 0 it checks useStProtocol and hsSwitchDone. If neither is set, it puts the HS switch text into switchMessage, posts status 10 and moves the index to the last module. At index 7 in a normal scan without ST it does the same with the MS text and status 11. Index 11 is skipped unless ST is on or the scan is a repeat. For the other modules it makes at most two attempts. Each attempt loads the "ReadError" lines through queryName, takes the header into currentHeader, and for modules past 6 writes "ST P53" or "AT SPB" into slot 10. It then waits on responsePending, sendPending and queryPending, 1 ms per step, giving up at 300 steps and logging through debugLog. At the end it clears restartScan and hsSwitchDone and posts status 8.

The state class now uses different names for these fields, so every one of those references breaks. The mapping is useStProtocol to stnAdapter, hsSwitchDone to readMode, switchMessage to statusText, queryName to commandSetName, currentHeader to ecuAddress, and debugLog to debug. The busy flags map responsePending to busyFlag3, sendPending to busyFlag1 and queryPending to busyFlag2. The sibling info-reading thread and the sync and RCM fragments are moving to the same names, so this thread must follow them. Otherwise two threads would disagree about which flag means what.

I am keeping this to a pure rename and not touching any logic. I could add accessors on AppState or fold the three busy flags into one "exchange in progress" check. But the other readers spin on the same three flags with the same 300-step limit. Changing the wait here alone would make this thread behave differently from the fragments. The conditions keep their non-short-circuit & and |, the status codes 10, 11 and 8, and the two-attempt loop guarded by errorReadOk. That holds even where the code is questionable, such as the pass that continues after a switch request has set the index to the last module. Restructuring that belongs in its own change.

The points that need care are the mappings that are not obvious. The three busy flags are combined with OR in the wait loop, so their order there does not matter. Each one must still map to the right new name, or a flag could be left out of the wait entirely. The HS-switch flag is now readMode. It has to be cleared at the end of the scan as before, so the next scan asks for the HS switch again. The ST flag is used in four places: the two prompts, the index-11 skip and the protocol choice for slot 10. All four must use the same new name, or a scan could skip module 11 while still sending ST P53.

Beyond this thread, the other places that still use the old names need a look: the UI handler that shows the switch message for statuses 10, 11 and 8, the sender or receiver that reads the header field and clears the busy flags, and anywhere debug logging is toggled. If any of them still writes the old fields, this thread would wait on flags that never change.

A test should confirm that the thread builds against the current state class, and that with the ST flag and readMode both false, index 0 posts status 10 and sets the HS text. With ST off in a normal scan it should post status 11 at index 7 and never poll index 11. With ST on, slot 10 gets "ST P53 \r" for modules past 6. Finally, after the scan, restartScan and readMode are both false and status 8 is posted.